On the rush-buy round list page inside the daily-deals tab, the "go to network settings" prompt shown on a network error does nothing when tapped. Users who lose connectivity are stuck with no quick way to fix it. The same prompt should also work on the parent daily-deals screen. Separately, this fragment and its base class use opaque method and field names, so no one can tell which lifecycle step or loading flag a given call means. The page should behave as it does today (lazy loading, pull-to-refresh, page-view tracking, header collapse), but readably and with a working settings prompt.

Today the list fragment overrides methods called B_, C_, a, b, c, d, e, i, j_, ah, ai and aj, and it reads fields named f, ah, ag, i_3 and h_3 from its base class. The names are unclear. I can only work out what each one is from how it is used. B_ sets foregroundFlag to 1 and C_ clears it, so they are resume and pause. c inflates the layout and reads "page_obj" and "page_index" through an_(), so it is content-view creation and an_() returns the arguments. d configures the RecyclerView, so it is data setup. j_ calls presenter.loadList(70001), so it is the refresh callback. Nothing anywhere wires the net-error "go to settings" view, so tapping it does nothing.

The fix for the user-visible bug is small. In initData, next to the other listeners, I attach a click listener to tvNetErrorGoNetSetting, which is probably already bound through ButterKnife. It opens the system network settings with getContext(). The parent IndexDdqNewFragment needs the same handler in its initViews, and both use one shared navigator so the two screens behave the same. Putting the handler in the parent alone would leave the list page's own error view dead.

The renaming is the bigger part. I don't want to hang more code on a(), c() and friends, so I rename everything to what it actually is. The base class becomes a readable BaseFragment with activity, contentView, viewCreated, dataInitialized and isLoaded. Its hooks are createContentView, initData, loadDataIfVisible, initPresenter, onSetupLoad, onFirstShow and onNewIntent. The two interfaces become OnRefreshListener and OnItemClickListener, and the library calls become their real names: setArguments, addItemDecoration, findFirstVisibleItemPosition and setExpanded. Because this is a rename, every override has to line up with the new base signatures at the same time, or the @Override annotations fail to compile. The Logger import also moves to util.common, which other files follow.

The load flow needs care. In the new base class, onActivityCreated runs initPresenter and then initData. initData sets dataInitialized and calls loadDataIfVisible. That method only acts when viewCreated is also true, and viewCreated actually tracks the visible hint, not view creation. So a page built off screen waits until setUserVisibleHint(true), which calls loadDataIfVisible again and then onFirstShow. The behaviour inside loadDataIfVisible stays as it is now. It sets position 1 and, if there is no adapter and activity is non-null, calls initList and loadList(70004). Otherwise it sets the current position from the first visible item.

Edge cases. onDestroyView clears dataInitialized, so a hint change between view destruction and re-creation must not load. onFirstShow re-reads the arguments if roundBean is null before it reports page views. The settings handler uses getContext(), which should be non-null while the view exists. Separately, getActivity() in initData runs after the activity is created, so it is available there. onSetupLoad keeps its empty null-check body. The touch listener still expands the parent's static appBarLayout when the user drags down while the header is collapsed, and toggles refresh based on currentOffset.

Tests should check these things. Tapping the settings prompt launches network settings on both the parent and the list page. A page that becomes visible after its activity is created calls loadList(70004) once and fires both trackPageView calls. Pull-to-refresh calls loadList(70001). When a page is shown again with an existing adapter, it uses findFirstVisibleItemPosition and does not reload. foregroundFlag follows onResume and onPause.